The bean classes in com.alrobex.deam.data.bean, such as Test, mark their JSON key names with a JsonField annotation from an unclear o0000Oo0 package. Their keys should be declared with Gson's standard annotation, so that Gson maps snake-case keys like access_token onto camel-case fields.

Today Test and its nested DataDTO tag each field with @JsonField, which is imported from o0000Oo0. Many of these keys differ from the field names: access_token, refresh_token, refresh_token_date and token_date all become camel case. ResponseData already uses Gson's JsonElement, so Gson is probably the parser. If Gson does not recognise JsonField, those fields would likely stay null. Renaming the fields to match the keys would also work, but it would break the Java naming and every caller, so I am switching to @SerializedName with the same key strings and leaving the fields alone.

The same swap is needed across the bean package, for example in ItemMy with "itemimge", cese with its capitalised keys, and WorkingCertificate with "startime". Once that is done, I still need to check for any other use of o0000Oo0.JsonField. A test should parse a sample token payload into Test and assert that accessToken, refreshToken and the two Long dates are filled. It should also check that an absent date stays null.